Telemetry logging goes through raw, untyped API-call plumbing. The callback accepts plain Objects and casts them to the binder, the completion source and the service, so a type mismatch only shows up at runtime. The telemetry client and its callback should be properly typed, so the compiler catches mistakes.

Right now TelemetryClient.log builds a raw TaskApiCall.Builder, marks it with Feature.CLIENT_TELEMETRY, turns off auto-resolve, and runs a TelemetryCallback. That callback implements raw RemoteCall. It takes two Objects and casts them to TelemetryServiceBinder and TaskCompletionSource, then casts getService() to TelemetryService. The raw RemoteCall type is the root cause: nothing ties the callback to the binder, so every cast is unchecked. I can fix this properly by parameterising the builder as TaskApiCall.Builder<TelemetryServiceBinder, Void> and making the callback implement RemoteCall<TelemetryServiceBinder, TaskCompletionSource<Void>>. A suppression annotation would only hide the casts.

The feature constant changes to TelemetryFeatures.CLIENT_TELEMETRY, which drops the Feature import here. That class probably also has to be added or checked. With the types in place, accept should declare RemoteException. I still need to confirm that getService() on the binder is typed to return TelemetryService, because otherwise dropping that cast won't compile. A test should check that log still sends the data to logTelemetry, resolves the task with a null result, and keeps auto-resolve of missing features off.